The mapper that turns a user reset request into its transport object no longer compiles, because the DTO's constructor parameter names have changed. The academy ID, device ID and app version have to keep reaching the request under the DTO's new names, so that reset requests build and carry the right values.

Right now `UserResetRequestParams.toDto()` builds `UserResetRequestParamsDto` with named arguments that copy the domain names: `academyId`, `deviceId`, `appVersionName`. The DTO now calls these `academyID`, `deviceID` and `version`, probably to match the keys the backend expects, so the named arguments no longer resolve. The comment at the top of the mapper already says that a field added on one side needs adding here too. I keep the domain model's names as they are and change only the argument labels on the DTO side, passing `academyId`, `deviceId` and `appVersionName` into the new parameters. Renaming the domain fields as well would push the wire naming into every caller, and that is not what is wanted here.

Every other field keeps the same name on both sides and stays as it is. I still need to check whether other mappers or call sites build `UserResetRequestParamsDto`, because they would break the same way. A mapping test should check that all three renamed fields land in the right DTO property. The mix-up to catch is app version ending up somewhere other than `version`, or the academy ID and device ID being swapped. If the DTO is serialized, the test should also check the resulting keys.